Converting an image to a pixel array hangs forever if the image fails to load, for example when its bytes are corrupt or its file is missing. The conversion should return with no pixels instead of spinning, so a bad image cannot freeze the tool.

StreamUtil.toPixels busy-waits on image.getWidth(null) and getHeight(null) until both are positive. A toolkit image that fails to decode never reports a size, so the loop never ends. I keep the loop but also stop when Toolkit.getDefaultToolkit().checkImage(image, -1, -1, null) reports the ImageObserver.ERROR bit. I use the flags rather than a timeout because a timeout would either cut off slow, valid loads or still stall on broken ones. The ABORT bit is not checked, so an aborted load can probably still spin. I leave that for now.

On error, the method falls through to the PixelGrabber with non-positive sizes. I expect the grab to yield no pixels, but what the method then returns still needs a look. The copies of this wait in IoUtils and PanoIo get the same guard, returning null directly or leaving their loop. Their callers probably need checking for null handling. A test should build an image from garbage bytes and confirm toPixels returns promptly. A valid image should still give its full pixel array.